The family details step of registration does not hang together. The FamilyView contract, the presenter and the fragment disagree on method names and parameter types, so the page does not build cleanly. Where it is wired, picking or opening one field drives another: the sibling-count pickers open the wrong dialogs, and selected labels are written through error methods. Each family field should open its own options, show its own selection, and save to its own data key. The fragment should implement the view contract as declared, with nullable read-only option lists and field errors.

Today the fragment implements its option dialogs with `MutableList<X>?` parameters: `showFamilyValuesOptions`, `showMBrotherOptions`, `showNativeStateOptions`, `showIncomeOptions`, and so on. The FamilyView interface declares those methods with non-null read-only `List<X>` parameters under names like `hidden`, `incomes` and `cities`. It also carries a set of methods with unclear names such as `hideLoading2` and `hideProgress3`. In Kotlin an override's parameter types must match exactly. A `MutableList<StaticData>?` parameter does not override a `List<StaticData>` one, so these `override` declarations match nothing in the interface. The presenter has the same drift in another form. `showNativeStateList` calls `view.showTBrotherOptions`, `showNativeCityList` calls `showFamilyBackOptions` with m_brother data, and `onFamilyTypeSelected` pushes the label through `showAncestralOriginError`. The names and the behaviour have come apart.

I am rewriting FamilyView as the single source of truth, and the presenters are being renamed to match it. The contract now lists explicit field show/hide methods, `setX(selected)` methods for labels, and option methods typed `List<X>?` with `selected: String?`. The fragment then has to follow that contract exactly. Every options override takes `List<StaticData>?`, `List<State>?`, `List<City>?`, `List<Country>?` or `List<Income>?`. `showFieldErrors` takes `vararg errors: NamedValue?`. That last signature probably mirrors what RegistrationFormView declares, and I still need to check the base contract to be sure it matches.

I considered going the other way and making the interface take `MutableList`, which would leave the fragment alone. That is the wrong direction. The presenter passes repository results such as `staticDataRepository.getNumberOfSiblings()` and `getFamilyValues()`, and the output of `RegistrationOptions.limitStaticDataList`. Any of these may be read-only, and the view never mutates what it receives; it only maps the items to field values for a selector dialog. Read-only `List` is the honest, wider type. Keeping the parameters nullable covers a repository that has no data yet without forcing every caller to substitute an empty list.

The fragment bodies pass `list` straight into helpers such as `StaticData.mapToFieldValues(list)` and the country, state and city mappers. I need to confirm those helpers accept `List<...>?` and not `MutableList<...>?`. If one is declared with a mutable type, the fragment will not compile against it and the helper's signature needs widening too. A null list should still yield an empty or absent dialog rather than a crash, which depends on how those mappers treat null. The per-dialog keys ("mother_occ", "t_brother" and the rest) and the titles stay as they are.

Elsewhere, FamilyPresenter and FamilyDetailsPresenter need to line up with the new names, which is already in progress: `showTBrotherList`, `showMBrotherList`, `onMBrotherSelected` and `onAncestralOriginEntered`. Data writes move to properties such as `familyType`, `mBrother` and `nativeCity`. Any other FamilyView implementer, and any caller of the removed methods like `hideFamilyTypeList` or the `...Error(string)` family, needs a look. One behaviour I will keep explicitly is `showMBrotherList`, which still asserts that `t_brother` is set and limits the m_brother options by it. Without t_brother it throws, so the UI has to open that picker only after t_brother is chosen.

For tests, the first gate is compilation: every fragment method marked `override` must really override a FamilyView member. Beyond that, presenter tests against a mock view should pin the wiring. `showTBrotherList` must invoke `showTBrotherOptions` with the stored t_brother. `showMBrotherList` must invoke `showMBrotherOptions` with a list limited by t_brother. `onFamilyTypeSelected` must call `setFamilyType` with the label and store the value. `onNativeCitySelected` with "-1" must keep its special handling.